Alignment arguments in the rocket effect, and in similar code elsewhere, are passed as raw integers like 1, with a comment to explain them. These magic numbers are hard to read and easy to get wrong. Alignment should be expressed through libGDX's named alignment constants, so intent is clear without comments.

In Rocket's constructor the group is placed with Scene.SetPosition(this, start, 1), and a comment explains that 1 centres the rocket on start. The value is right, because libGDX's Align.center is 1. The trouble is that anyone reading it has to trust the comment or know the bit values. I'll pass Align.center instead, add the import from com.badlogic.gdx.utils, and keep a shorter comment saying the rocket is centred on start. Behaviour doesn't change, since the constant has the same value.

The same pattern turns up in several places. Laser uses setOrigin(1) and SetPosition(..., 1). There are positionOf(1) calls in the card and board code, and moveToAligned in MatchEffects. TutorialPopup uses 16 and 4 for right and bottom. One touch handler compares button to 0 where Input.Buttons.LEFT is meant. I'll sweep them all so the codebase stays consistent. No test should see a difference, though a quick visual check that the rocket still starts centred on start would confirm nothing moved.